Many public fields of the BigGun applet carry names that say the wrong thing. The player gun's health is called `ammo`, the time since the gun was last hit is called `gunTurnRate`, the barrel-end coordinates are called `lastFireTime` and `fireTimer`, the help-screen flag is called `ammo2`, and the difficulty is called `startMode`. Anyone reading the game or its tests has to decode each of these before they can follow what is going on. The fields should be renamed to match what they hold, with no change in behaviour, and the tests should read correctly afterwards.

The game class exposes its state as public fields, and the test drives the applet by setting and asserting those fields directly. Several names mislead. `ammo` starts at 500 and goes down by 10, 5 and 6 when a jet's bullet, a plane's bomb and a base cannon's shell reach the gun. It also decides when a tank is lost, so it is really the gun's health. `gunTurnRate` is compared against `fireInterval` (30 steps of 0.2) and is reset when the gun is hit. That makes it the time since the last hit, and the interval is a recovery time. `lastFireTime` and `fireTimer` are the coordinates where shells appear, which is the end of the barrel. `ammo2` toggles between 0 and 1 on F1/F2 and on the level intermission, so it is a screen page. `fireMode` is the gun type: 2 on level 2 and 3 for the howitzer on level 4. `bulletLifetime` holds the picked target's index. The hill tower's `altAmmo` and `fireAngle` are its health and barrel angle. `cannonHitPoints` and `cannonFireTime` belong to the base on level 4.

I am treating this as a rename only, not a redesign. I could wrap these fields in accessors or group the gun and tower state into small objects. But the test and the paint/run loop read the fields directly, and a pure rename keeps every value, comparison and timing the same. That is what I want, so I change names and nothing else.

On the game side the renames are `random1` to `random`, `startMode` to `difficulty`, `ammo2` to `screenPage`, and `baseX`/`baseY`/`basePts` to `terrainX`/`terrainY`/`terrainPoints`. The gun fields become `gunHealth`, `timeSinceHit`, `recoveryTime`, `barrelEndX`/`barrelEndY`, `targetIndex` and `gunType`. The tower fields become `towerX`/`towerY`/`towerHealth`/`towerAngle`. The sound fields and `particleSize`, which is really a lifetime, get honest names as well, as do `gunCount` to `cannonCount` and the frame-time fields. The base health and the base-destroyed time still need checking against every use in the class. Everywhere they are read or written has to follow the new names, so I will go through the whole class rather than rely on a search for one name, because short names like `ammo` are prefixes of others.

In the test I update every reference to the new names. The `assertDifficulty` helper's parameter becomes `difficulty`. Three test method names, and one comment, spoke of ammo where health was meant, so I rename them too: the tower fires while it has health, enemy fire costs health, and tanks are lost as gun health falls. A test that still says "ammo" would carry the old confusion forward.

The expected values must not change at all. These include the terrain arrays, 500 − 10 − 5 − 6, 400 + 100 × level, the 6000 and 7200 shell speeds, the 1.1344639583333334 tower angle after the tower is disabled, and the 100/500 reset values. If any of them moved, the rename would have changed behaviour, so they act as the guard.

The edge cases are the same as before. The tower stops firing once its health reaches zero. When the gun's health drops to zero with zero time since the hit, the last life is lost. Base health at zero clears the field and leads to the win screen once enough time has passed since the base was destroyed. After the rename the existing tests should still pass unchanged in substance.